When a job is forwarded with several photos and one photo's file has since been deleted from the phone, the photos that are still there are not sent correctly with the job. Every photo that still exists should go out with the forwarded job, matched to its own entry.

Right now the presenter walks accessBeanList and collects into paths only the images whose local file still exists. Missing images stay in accessBeanList, so they remain as image entries in jobdetails. The existing comment admits that paths can then be shorter than those entries. The uploaded results are probably matched back to the image entries by position. If an earlier photo is gone, the one upload lines up with the wrong entry, and the surviving photo is lost or misattributed.

I could make the matching smarter, but the simplest fix is to keep the two lists one to one. I will drop an image bean from the list when its file is missing. Removing inside a for-each would throw a concurrent-modification error, so I will switch to an explicit Iterator and call it.remove(). java.util.Iterator probably needs importing. Non-image beans stay untouched. The test should use two camera photos, delete the first, forward the job, and check that the request body carries the second photo.